Many Robolectric screen tests each carry their own copy of the code that renders a view to a bitmap and writes it to a PNG under target/. The diagnosis tabs test has it inline. Screenshot capture should live in one shared place so every test produces its images the same way.

In the diagnosis tabs test, after tapping a tab and settling, the code takes the window's decor view and builds an ARGB_8888 bitmap of the root's width and height. It draws the root into that bitmap and compresses it to a quality-100 PNG at "target/diagnosis-" plus the file suffix. The opinion, adviser, reply, login, zpan, live and follow tests repeat the same body with only the prefix changed. Any change to how or where shots are saved would have to be made in every copy, so I'm moving all of them onto a shared shot method on ServedRows that takes the root view and a base name.

Each caller keeps its prefix in the name it passes, so the file names should stay as they are, assuming the helper still writes under target/ as a PNG. That needs checking in the helper. Here I only replace the capture block and add the import. Bitmap, Canvas and FileOutputStream may still be used elsewhere in this file, so I'll check before dropping them. In the other tests the picture helpers lose those imports. Nothing after the capture changes: the pager child checks still run against the same root. A good check is that the test still passes and still writes diagnosis images with the expected names.